The avatar/photo picker dialog fragment is hard to read and maintain. Its lifecycle overrides, argument handling, dialog styling, dismiss calls, permission checks and alert-dialog building all go through short, opaque method names and annotation types whose meaning is unclear. Reviewers cannot tell at a glance which lifecycle step runs when, or what a call like I2() does. The same problem exists in the app's other dialog fragments. I want this fragment written against the standard AndroidX fragment, annotation and AlertDialog APIs under their usual names, with behaviour left exactly as it is today.

Today the fragment overrides H0 and e1, reads arguments through q(), sets arguments and style with b2 and W2, reaches the window through L2(), gets a context from O1(), closes itself with I2(), checks permissions through androidx.core.content.d_2.a, and builds alerts with K, n, s, C and O. The parameters carry the annotations c.j0_2 and c.k0_2. What these stand for is unclear from the names. You have to read the surrounding comments, or know the fragment library well, to learn that H0 is the create step and e1 the start step. That confusion is the whole problem. The logic is fine, but no one can review it.

I am mapping each call to the standard AndroidX name that fits how it is used. The create override that reads the "isAvatar" flag from the bundle becomes onCreate with getArguments(). The override that resizes the window becomes onStart with getDialog(). b2 and W2 become setArguments and setStyle, I2 becomes dismiss, and O1 becomes requireContext. The permission check becomes ContextCompat.checkSelfPermission. The builder chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show, and the annotations become androidx.annotation.NonNull and Nullable. Because the lifecycle methods keep @Override, the compiler will reject any override name I map to a method that the superclass does not have. That is the main reason I am renaming in place rather than adding thin wrapper methods or keeping the old names with comments. Wrappers would leave two vocabularies side by side and would keep the compiler from checking the mapping.

I must keep the behaviour the same. isAvatar is read in onCreate and keeps its false default when the key is missing. That has to stay, because onViewCreated captures actionName once. onStart still sets the width to -1 (MATCH_PARENT), the gravity to BOTTOM and a transparent background, and leaves the height alone. The camera path still needs both CAMERA and WRITE_EXTERNAL_STORAGE. The gallery path needs only WRITE_EXTERNAL_STORAGE and keeps its inverted branch order. Neither path requests a permission. The confirm button only runs the listener and dismisses, and the cancel button has a null listener. The dialog titles and message strings stay byte for byte.

For edge cases, getDialog() can return null in principle. I am keeping a direct mapping and not switching to requireDialog, so the null handling matches the current code, which also dereferences without a check. requireContext throws if the fragment is detached, which is probably the same contract the click handlers rely on now. One comment in onCameraClick still mentions I2. I should probably reword it to say dismiss so it matches the code.

The other dialog fragments use the same names: the advertisement, purchase and user-protocol dialogs, and probably more. They get the same treatment so the codebase does not end up half converted. That includes their RxJava chains, Glide calls and the org.jetbrains NotNull annotation. Each file's imports have to change from the c.* annotation types to the androidx ones.

A test should pin the behaviour, not the names. It should check that newInstance and the avatar variant set the arguments and the BottomDialogStyle style, that isAvatar is true only for the avatar variant, and that after onStart the window is full width and bottom-aligned. With permissions granted, the camera and gallery clicks should call their listeners and dismiss. With a permission missing, an alert should appear with the expected title, and confirming it should call the listener and dismiss.